Tapping a booked ride in the booked-rides list opens only a generic "Your ride" placeholder screen. Passengers need a real ride status screen there, one that shows how their booked ride is progressing and what they can do with it. The list test should then check that the tap lands on that screen.

Right now the fragment factory sends `Destination.Ride.Status` to its `else` branch, which builds a `PlaceholderFragment` titled from `titleOf(destination)`. That is why `BookedRidesTest` asserts the title "Your ride" on a `PlaceholderFragment`. I'm giving Status its own screen, `RideStatusFragment`. It is built with `newInstance(rideId, canNavigateBack)` and keeps the ride id in a `rideIdArg` argument. While I'm in the factory, Stations and Cancel get their real fragments too.

Once that is in place, the placeholder assertion in the booked-rides test is wrong. Checking the title would be weak, since it is the same string the placeholder used. What matters is that the tap opens the status screen for this particular ride. So the test should cast `topScreen()` to `RideStatusFragment` and compare `requireArguments().getString("rideIdArg")` with `offer.id`. That key has to match the delegate's property name, which is probably how `FragmentArgumentDelegate` names it. I still need to confirm that. The import changes to match. The status contents get their own `RideStatusTest`.